The pull-to-refresh container in the history address screen is held in a field named mHistory_layout1. That name suggests it is a second RecyclerView rather than the refresh wrapper, and it sits right next to mHistory_layout, which is the actual list. Anyone reading the refresh and load-more callbacks can easily mix the two up. The field should be renamed so it clearly refers to the pull-to-refresh layout. Behaviour must not change: same view lookup, same listener, same finish calls.

Right now the activity has two similarly named fields. mHistory_layout is the RecyclerView bound to rv_address_history_view. mHistory_layout1 is the PullToRefreshLayout bound to ptr_history_fresh_layout. The "1" suffix says nothing about what the field is. Inside the BaseRefreshListener callbacks, the code calls finishRefresh and finishLoadMore on mHistory_layout1 after postHistoryAddress. That reads as if a list were being finished, which is confusing given the nearby comment about finishRefresh running right after enqueue.

I'm renaming the field to mPtr_layout, which matches the ptr_ prefix of its view id. I'm keeping the existing m-prefix and underscore style instead of switching to camelCase, so it fits the other fields like mHistory_add. The alternative would be to rename mHistory_layout to something list-specific and leave the ptr field alone, but that touches more uses. The refresh wrapper is the field with the meaningless name, so it is the one to fix. This is a private field, so its uses should all be in this class: the declaration, the findViewById cast, setRefreshListener, and the two finish calls inside the delayed runnables. I'll still search the class once more for any stray reference so nothing fails to compile.

The timing oddity is out of scope and stays as it is. finish is still called immediately after postHistoryAddress enqueues the request, not when the response arrives. No test needs to be added for the rename itself. Compiling the file, plus a quick manual pull-down and pull-up on the screen to confirm the spinner still clears, covers it.